The render lambda's node-emission block assigns the result of composer2.getCurrentCompositionLocalMap() to a local typed as ComposeState. That is not the type Compose returns for the current composition locals. The code should use the real Compose type so it compiles against the actual runtime API and type-checks cleanly.

In RenderLambda's node-emission path, the code reads the compound key hash and then fetches composer2.getCurrentCompositionLocalMap() into a variable declared as ComposeState. It then materializes the scaled modifier and starts a reusable node. The ComposeState name is unclear and does not match what the composer returns, which is androidx.compose.runtime.CompositionLocalMap. The fix is to declare `locals` with that type and import it. I could cast instead, or keep a wrapper type, but neither helps. The value is only passed on, probably into a ComposeUiNode setter later, so the precise declared type is the correct choice.

The emission order stays the same: Z, k or j0, the U writes, the content call, and p(true). The same retyping to CompositionLocalMap, MeasurePolicy and the real composition locals is happening in other lambdas. Any leftover uses of ComposeState elsewhere still need a check. A test should compose this block and confirm that the node receives the current composition-local map.